The activities still cast the result of every findViewById lookup to the concrete view class: the WebView, the three ImageButtons and the ad container LinearLayout in the drawing screen, plus the button and list view in the other screens. The IDE and lint flag these casts as redundant. The wanted outcome is the same behaviour without the casts, so the lookups read cleanly and the warnings go away.

In DrawingActivity1.onCreate, webView, listButton, previousButton, nextButton and the local layout each get their value from findViewById followed by an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and the tooling reports them as redundant. I drop the cast and let the field or local type drive inference. Nothing else changes: the same ids are looked up, the listeners are wired the same way, webView.loadUrl(pageUrls[pageIndex]) stays, and adView is still added to the adViewLoc layout.

This only compiles if the project builds against SDK 26 or newer, and I still need to confirm compileSdkVersion. The declared field types also have to match the views in the layouts. If a layout element were a different class, the failure would move from the cast to the inferred assignment, which is a ClassCastException at runtime either way. I make the same edit in MainActivity and FormulasListActivity so the code base stays consistent. No behaviour changes, so I don't need a new test. A build plus launching each screen to check the views resolve is enough.